Deleting a post from my own profile feed happens immediately: tapping Delete in the post menu sends the delete to the server, and only afterwards does a dialog appear. Answering No there leaves a post on screen that is already gone from the server. The question must come first: No should leave the post untouched both on screen and on the server, and Yes should delete it and remove it from the list. Separately, a failed "load more" leaves the feed's loading spinner up and stops further paging, and coming back to the screen can crash.

Right now the "feed_delete" click goes straight to deleteUserPostAPI. When the server answers with status "1", deletePostConfirmationDialog is shown with the server's message, and the user's answer only decides whether the row leaves tempSmudayDataList. So the question is asked after the irreversible step. Pressing No gives a screen that disagrees with the server, and the post comes back missing on the next refresh. The fix is to reverse the order rather than reword the dialog. A new confirm step shows the app-name title with the delete_text message and ha/na buttons. Only the positive button calls deleteUserPostAPI. The negative button does nothing.

Once the server confirms, the row should just go. I remove clickType from tempSmudayDataList, reload the adapter with clearData, addItems and notifyDataSetChanged, and toast the server message, as the non-success branch already does. deletePostConfirmationDialog will probably have no callers afterwards. I still need to check whether anything else uses it before deciding to drop it.

The paging callback has a quieter problem. The method already increments PAGE and, for later pages, shows a loading row before the request. On a non-successful response, on onFailure, or on an exception, nothing undoes that. The loading row stays, isLoading presumably stays true so the scroll listener never asks again, and PAGE points past the page that actually loaded. I am adding one helper that removes the loading row, steps PAGE back and clears isLoading. It acts only when the failed page is not 0 and is still the current PAGE. Page 0 never gets a loading row, and the existing condition (the odd, redundant `PAGE == 0 || PAGE == 0`) only removes it for later pages.

The exception path needs care. removeLading may already have run before the parse fails. So I track whether the row was removed and tell the helper not to remove it a second time, because that would probably drop a real item. I also make onResponse return early when the page it was called for no longer equals PAGE. A pull-to-refresh that resets paging while an older request is in flight should not let the stale reply overwrite page 0 or change the counter.

In the teardown method that releases audioViewHolder.mediaPlayer, I null the player after release and null the YouTube, video and audio holder references. That way a later pass cannot touch a released player or a view holder from a destroyed view. onResume currently checks youtubeLinkViewHolder.mYouTubePlayer, which throws if the holder was never bound. It then plays the fragment's own mYouTubePlayer, which may be null even when the holder's player is not. I check the fragment field first and fall back to the holder's player with a null guard. That matters more now that the holders are cleared on teardown.

For the test, the profile flow should pin the order of operations. Open a post's menu, choose Delete and answer No: the post must still appear in the feed fetched from the server. Repeat with Yes: the post must be gone from the screen and from the server feed. The paging and resume fixes are harder to drive end to end. At minimum, a failed later page should leave no spinner and should allow the same page to be requested again on the next scroll.